The report-building method in StoricoDinieghiService creates an empty ArrayList for listaReport and then immediately replaces it with the result of convert. That first allocation is dead. The method should do the same work without the throwaway list, so the code is clearer and easier to maintain.

Right now the method declares listaReport as a new ArrayList of ReportRisultatoParametrizzato. A blank line follows, and then the variable is reassigned to this.convert(...) over storicoDinieghiDAO.estraiReportDinieghi with the same filter arguments plus idRaggruppamento and params. The first list is never read, so it is a wasted allocation that misleads readers. It suggests the list might be filled step by step or used as a fallback when convert returns nothing. I will declare and initialise listaReport in one statement from the convert call. Nothing else in the method needs to change, and the call arguments stay exactly as they are.

One edge case needs a look. If convert can return null, the old empty list never protected against that anyway, because the reassignment overwrote it. Behaviour is therefore identical. Existing tests on the total from estraiTotaleReportDinieghi and on the converted list should still pass without modification.